The screen tests each keep their own way of reaching the app's database. MissListActivityTest has a private db(). MissNoteActivityTest has its own missDao() and history() helpers. Both build History rows field by field in their own code. This repeats code and lets the copies drift apart. Opening the database and storing a history entry should be available from the same shared place the tests already use for screen actions. The card lookup should also stop forcing its own fixed size onto the list before reading a card.

Today Screens only drives the UI. The two activity test classes each open a DatabaseOpenHelper on RuntimeEnvironment.getApplication() and call getWritableDatabase(). Each also fills a History's missId, type, registerTime and comment before inserting it through HistoryDao. MissNoteActivityTest does this twice over, once in missDao() and once in history(). The cause is simply that Screens had no database side, so every test class grew its own copy.

I'll give Screens a public static db() and an addHistory(missId, type, time, comment) that matches the parameter order history() already uses, so callers barely change. I'm not adding a missDao() wrapper. Writing new MissDao(db()) at the call site reads fine and keeps Screens small. I'm also not wrapping MissDao inserts, since the seeded Miss objects set different fields in each test. MissListActivityTest then passes the MISS/OVERCOME choice and its "20200101000" + i time straight to addHistory with an empty comment. Both test classes lose their DatabaseOpenHelper and RuntimeEnvironment imports, plus SQLiteDatabase or HistoryDao where those are no longer used.

In card(), the list is currently measured and laid out by hand at 1080 by 4000 before idle(). I'd like to rely on the activity's own layout after setup and idle(). That means dropping the manual pass and asking list(activity) for the view holder directly. The risk is that findViewHolderForAdapterPosition returns null if nothing lays the list out. So the existing tests that read card(list, 0) and card(list, 1) must still pass and are what pin this down. I'll also check that tests with more rows don't need positions that fall off-screen.